The recharge feature's dependency module, `ServiceModule`, does not compile against the current package layout. Its imports still use older package paths for `PlayServicesChecker`, `AccountEntity`, `MessageUpdatePresenter`, `VerifyPinPresenter`, `EventSink`, `Deserializer`, `Serializer` and `SettingsManager`. Its two JSON factory methods also take a parameter typed `com.google.gson.f_2`, which is not a usable Gson type. The module should build cleanly and wire up the recharge JSON bindings with a real Gson instance, the way the other feature modules do.

Right now `ServiceModule` imports eight types from paths such as `ApplicationLayer.helpers.playservices`, `models.responses`, `presenters.messages.update`, `InfrastructureLayer.events.sink`, `serialization.contracts` and `storage`. The sibling modules I am updating at the same time use a different layout: `ApplicationLayer.playservices`, `ApplicationLayer.response`, `ApplicationLayer.inbox.message`, `ApplicationLayer.pin.verify`, `InfrastructureLayer.requests`, `serialization.codec` and `InfrastructureLayer.preferences`. The project has probably moved these classes, so this file has to point at the same places. The imports for `RechargeController`, `RechargeManager`, `GsonDeserializer` and `GsonSerializer` keep their current paths. I still need to check that those four resolve.

`newJsonRepository` and `newJsonStore` take a `com.google.gson.f_2 builder`. The name is unclear, and it isn't what `GsonDeserializer` and `GsonSerializer` should receive. The fix is to type the parameter as `com.google.gson.Gson`, the same type the other modules' factories and `newGson` use. I keep the fully qualified name and don't add an import. That keeps this file's style and changes as little as possible. Both bindings stay on `AccountEntity.class`, and the method bodies stay the same. Only the parameter type changes, so any caller that passes a real `Gson` now lines up.

Nothing else in this file should need editing. I do want to search the rest of the project for leftover references to the old packages or to `f_2`, because any stray one breaks the build. A test should confirm that the module compiles. It should also confirm that `newJsonRepository` and `newJsonStore`, given a fresh `Gson`, return a `GsonDeserializer` and a `GsonSerializer` that round-trip an `AccountEntity`. That pins down both the binding type and the class they target.